Tapping a share target before the shared item's icon has finished downloading, or after the download fails, or for an item that has no icon at all, crashes the share screen. Sharing should still go ahead in these cases, just without a thumbnail.

In ShareActivity the icon loads off the UI thread and reaches the Handler as message 0. Until then, or forever if the download fails, bmp stays null. The WeChat, Moments and Weibo branches all pass bmp straight to Bitmap.createScaledBitmap, so an early tap throws. The Handler's own comment already says this. I could hold back the buttons until the picture arrives, but an item with no icon would never become shareable, and a failed download would leave the screen stuck. So I'd rather keep sharing open and send a null thumbnail wherever bmp is null. That goes on each createScaledBitmap call: the two WeChat setThumbImage calls, the unused ImageObject, and the Weibo webpage thumbnail. The Handler comment then needs to describe the new behaviour.

For the test, I build a ShareBean with a title, detail, url and id but no icon. I start the activity with it and tap share_sina. It should not crash. Under Robolectric it should show the same "分享出错" toast as the existing case and finish.